Loading the current user's info can crash the app or leave the profile screen stuck. If the liked-project notification call or the profile request throws, the exception escapes the coroutine. When loading fails, the profile state should show an error instead.

Right now getCurrentUserInfo launches one coroutine in viewModelScope. It first calls authApi.getLikedProjectNotifications() and stores liked-project ids only when every step of that chain is non-null. Then it calls authApi.getMyProfile() and passes the result to userProfileResult.onResponse. Nothing catches exceptions. A network failure or a deserialization error in either call propagates out of launch. That probably crashes the app, and userProfileResult never hears about it, so observers wait on a state that never arrives.

I'll wrap the whole body in a try/catch on Exception and call userProfileResult.postStoredError() in the catch. That way a failure in either request ends in an error state. One block is enough because the two calls run in order and either one failing should end the load. If the notification call throws, the profile request is skipped, which is acceptable here. A CoroutineExceptionHandler would stop the crash but would not update the UI state.

Catching Exception also catches CancellationException. If the scope is cleared mid-request, an error is posted. That is probably harmless but worth a look. A test should make each API throw and check that userProfileResult ends up in its stored-error state.